The generated members injectors, including the one for BottomSheetFragment and its siblings for BaseActivity, IrisActivity and SettingsFragment, refer to their dependency-injection types through short, unclear names: an interface called a.b_2, providers typed javax.a.a_2, a wrapper a.a.b_2.b, and an entry method a(...). These do not line up with the real Dagger and javax.inject APIs. As a result, the injectors cannot be used as ordinary Dagger MembersInjectors, and anyone reading them has to guess what each type is. All of them should use the standard library names, and injection behaviour must stay the same.

Today BottomSheetMembersInjector implements a.b_2<BottomSheetFragment> and holds five provider fields typed javax.a.a_2, for session, storage, analytics, eventBus and bindingFactory. Its a(BottomSheetFragment) method first throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. It then assigns each field the result of a.a.b_2.b(provider). There are five static injectX helpers, and each sets one field the same way. The shapes match Dagger's MembersInjector, Provider and the lazy wrapper exactly, but the names do not. Code that expects dagger.MembersInjector or javax.inject.Provider cannot accept these classes, and a reader cannot tell what a.a.b_2.b does without tracing it.

The need is consistency with the real library. The class should implement dagger.MembersInjector<BottomSheetFragment>, and its entry point should be injectMembers. The fields and the static helper parameters should be javax.inject.Provider. Each assignment should go through dagger.internal.DoubleCheck.lazy, which is the wrapper that a.a.b_2.b most probably stands for, judging by how it is used. The class comment should name the wrapper too, so it does not point at a name that will no longer exist.

I considered adding thin alias types under the old names that extend the real ones. That would keep every file compiling unchanged, but the codebase would then carry two vocabularies for the same concepts, and the unclear names would never go away. It is better to rename every use directly. Within this class the change is purely mechanical: same fields, same order, same null check, same one-field static helpers.

This cannot be done in one file alone, because the same unclear names are used across the sibling injectors. BaseActivityMembersInjector needs the same treatment. One detail there matters: its application field is read eagerly from its provider, so the provider's a() call becomes get() rather than a lazy wrap. That eager read has to stay eager. IrisActivityMembersInjector needs the rename as well, along with its android.support.v4.app.j import, which becomes FragmentActivity inside the Variable<Action1<...>> provider type. ActivityMembersInjector imports javax.a.a_2 directly and declares many final a_2 fields, and those need to become Provider. The remaining injectors and any caller that invokes a(...) on an injector or a() on a provider will need a search, because every such call site must move to injectMembers and get().

On edge cases, the null check must still run before any field is written, so a null target leaves nothing half-injected. In this class no provider may be read during injection. Each field should hold a lazy wrapper, and the provider should be called only when the fragment first asks for the value. After that the value should be memoized, which is what DoubleCheck.lazy gives. The static helpers must each set only their own field and leave the others untouched.

A test should build a BottomSheetMembersInjector with counting providers, and then check several things. Calling injectMembers on a fresh fragment must not call any provider. Calling get() twice on a field must call its provider once and return the same instance. Passing null must throw a NullPointerException with the existing message. One more test should cover BaseActivityMembersInjector and confirm that the application provider is read exactly once during injection, while the other providers stay unread until their lazy values are used.